The registration-account menu presenter no longer compiles. Its calls to the shared row-layout helper still use the old parameter names. The app needs to build against the updated helper, and the option rows should keep the same column count, height and top margin they have today.

In SignInRegisterYourAccountMenuItemPresenter, two places build rows through LayoutsHelper.makeRow using named arguments weightSum, heightPx and topMarginPx. The helper's signature has changed. From the call sites I can update, the equivalents are probably elementCount, height and marginTop, so these named calls fail to resolve. The first row passes 0 with a WRAP_CONTENT height. The second passes the column count and a marginTop value. I keep the same values and only rename the arguments. Switching to positional arguments would tie these calls to parameter order, which is riskier than keeping them named.

Other callers across the project are being adapted to changed library APIs in the same pass, such as ContentListItem fields and nullable getAppVersion. Any other makeRow call sites still need a look. I should confirm the helper treats elementCount=0 the way weightSum=0 was treated before. A build plus a visual check that option rows keep their column layout and top margin is the practical test here.